The request dispatcher uses bare numbers for error codes and request methods: -1 for bad parameters, -2 for a bad server response, -3 for an unreadable cache file, -4 for no network, 200 for success, and 1 and 2 for the two POST variants. Callers who get an `onFailure` code have to know these numbers by heart, and nothing ties them to the project's shared error-code and request-method definitions, so the two can drift apart. The dispatcher should report failures and pick request methods using those shared definitions, with no change in behaviour for existing callers.

Right now `FHttpRequest` writes its status values inline. `checkParams` (or whatever runs the check near the end) reports -1 for "参数错误". The cache path reports -3 for "文件错误" in `ONLY_READ_CACHE` mode. With no connection, `handleFailure` gets -4 for both codes. In the network listener's `onResponse`, `iErr` starts at 200, becomes -3 when the not-modified cache read fails, and becomes -2 when the parsed body is null. It then switches on 200 to decide between `onSuccess` and the error branch. The fallback after a failure compares `iErr` against 200. `postObject` builds its `StringRequest` with method 1 and `postObjectForm` with 2, and the dispatcher switch sends 1 to `reqHttp4.postObject` and 2 to `reqHttp4.postObjectForm`. A comment has to explain that pairing.

The trouble is that these numbers only mean something by convention. The project already has `hf.http.data.ECode` for error and HTTP codes and `BaseRequest` for request method identifiers. Code that reads `onFailure` codes probably compares against `ECode`, so a literal here that disagrees with `ECode` would break quietly. The same goes for the method numbers. If `BaseRequest` ever renumbered its methods, the construction sites and the switch here would no longer match it.

I will use the existing shared constants: `ECode.ERR_CODE_PARAMS`, `ERR_CODE_IO`, `ERR_CODE_FILE`, `ERR_CODE_NONETWORK` and `HTTP_CODE_SUCCESS`, plus `BaseRequest.METHOD_POST` and `METHOD_POST_FORM`. I will not add private constants inside this class. Private constants would tidy the file, but they would still be a second copy of values that already live somewhere else, and that duplication is the real problem. Once the methods are named, the comment on `postObject` about 1 and 2 no longer helps, so I will cut it back to the part about the random uuid query.

Before I swap anything, I need to confirm two things. First, every constant has to equal the literal it replaces: -1, -2, -3, -4 and 200, and 1 and 2 for the methods. If any differs, callers would see different codes or requests would go to the wrong `reqHttp4` method, and this is meant to be a pure rename. Second, these names become `case` labels in `switch` statements, so they must be compile-time constants (`static final int` set to literals). The `code` parameter that `onResponse` receives from the network layer stays as it is. Only the values this class produces itself get named. The user-facing message strings stay exactly the same.

The only other change in the file is the new `ECode` import. `BaseRequest` is referenced without a new import, probably because it is in the same package, but I should check that this compiles. Other classes may still use these bare numbers, for example the `INet` implementations or listener code that checks failure codes. They probably deserve the same treatment later, but that is outside this change.

A test should cover each failure path and check the exact code, as both the literal and the matching `ECode` name. That means invalid parameters, `ONLY_READ_CACHE` with a missing or corrupt cache file, no network, a null parsed body, and a 304 where the cache reread fails. It should also check that a success still reaches `onSuccess` with the right `isCache` flag. Finally, it should confirm that `postObject` still reaches `reqHttp4.postObject` and `postObjectForm` still reaches `reqHttp4.postObjectForm`.